A store's index can come out wrong when a record is removed while the index is being written. The next start may then load a broken index that loses records still present, and the removal itself can be forgotten, so the record comes back. Each write should produce a loadable index of what it captured, and later changes should still reach disk.

writeTable copies the records into the vector v while it holds the table, then writes outside that section. On the event thread it writes without connectionLock; elsewhere it waits for that lock. The header count comes from table.size(), but the records written come from v. If a record is removed during the wait, the count is lower than the number of records that follow. A loader that trusts the count probably stops early and drops whatever is listed last. isDirty is also cleared only after the flush, so a change made during the write is wiped and never scheduled for a later write.

I will write v.size() both in the header and in the log line, so they match what is written. I will clear isDirty at the moment of the snapshot, inside the same block, and set it back to true in the catch so a failed write stays pending. The test removes a record while holding connectionLock, with the write blocked on it. It checks that the reloaded index still has "first", and that after shutdown the removed record is gone.